The web view screen sometimes opens the wrong page. Which page it loads (terms, privacy, or an external URL) comes from a value shared across the whole class, not from the request that launched it. So when two screens are opened one after another, or the screen is recreated, it can show the wrong content. Each launch should reliably load the page that was requested for it.

Right now the companion methods openTerms, openPrivacy and the out-URL opener each assign a static pageType and then start the activity with an Intent that does not carry the page type. The activity's when block reads that same static pageType to decide what to load. That value is global mutable state. If another open call runs before the activity reaches that point, the value is overwritten and the activity loads the wrong page. I also suspect it goes stale after the process dies and the activity is restored, because the static falls back to whatever its initializer is, while the intent survives.

The fix is to carry the page type in the intent as a "key_page_type" extra, next to the existing "key_operate" and "key_bundle" extras. The activity then reads it with getIntExtra, using the static pageType as the default. Any caller elsewhere that still launches the activity without the extra keeps the old behavior. I'm leaving the static assignments in place for now in case other code reads pageType, though that still needs a look.

A test should open terms and then privacy back to back, and check that each activity loads its own URL. It should also check that recreating the activity keeps the same page.